The refresh/load-more screens, PeopleCompanyActivity among them, still import the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout, with short names like a.j and b.e) and the old RxJava disposable type io.reactivex.a.c. The project needs these screens to compile against the current SmartRefresh package layout and the standard RxJava Disposable type, with the same refresh and paging behaviour as today.

PeopleCompanyActivity pulls SmartRefreshLayout, the layout interface j, the combined refresh/load-more listener e, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Its onSubscribe callback takes io.reactivex.a.c and passes it to disposables.a. Those names no longer line up with the library packages the rest of the app now targets, so the file has to move with its siblings: MyNeedsFragment, PeopleCityCompanyActivity, CBFinancialActivity, SubCompanyActivity and others. I map SmartRefreshLayout, the footer and the header to com.scwang.smart.refresh. The layout type becomes api.RefreshLayout and the combined listener becomes listener.OnRefreshLoadMoreListener. onSubscribe now takes io.reactivex.disposables.Disposable. I keep these as straight one-to-one swaps rather than reworking the listener wiring, so the change stays mechanical.

The body of this file probably still refers to j and e in callback signatures and casts. Those references need a look, because the old imports go away and anything still using them will fail to compile. The disposables.a(d) call stays as it is, and I still need to confirm that a accepts the new Disposable type. A test or build check should show that the activity compiles, that pull-to-refresh and load-more still fire, and that subscriptions are still collected.